The sign-in screen has fallen out of step with the rest of the auth flow. The shared text field and button components are called with different argument names from screen to screen, and the model is updated through direct property writes on some screens and setters on others. The sign-in/sign-up container also calls the sign-in screen with arguments it does not accept. The sign-in form itself offers no way to reach password recovery or to switch to sign-up. I want all auth screens to use the shared components and the model consistently, and sign-in to link to forgot-password and sign-up.

Right now `SignIn` takes `onText`, `onCode` and `onSignIn`. It calls `AppTextField` with `text`, `onTextChanged` and `onImeNext`, and `AppButton` with `onClick`. It writes typed input straight into `model.email` and `model.password`. The other auth screens each use their own dialect: `valueText` with `onDonePressed`, `value` with `keyboardActions`, and `textId` or `buttonName` for the button label. A shared component can't satisfy all of those at once. The container `SignInSignUp` already calls `SignIn(model, onInputChange, onTabSelected = ..., onSubmit = ...)`, and none of those names exist in the current `SignIn` signature. The root cause is naming drift, not behaviour.

I'm settling every call site on one vocabulary: `value`, `onValueChanged` and `onDone` for the text field, and `text` and `onClicked` for the button. Model writes go through setters such as `setEmail` and `setPassword`, matching `setFirstName` and `setForgotPasswordEmail` on the other screens. I could keep per-screen aliases or overloads on the components instead. That would preserve the drift, so one convention everywhere is simpler. The `AuthViewModel` setters for email, password and the reset fields probably need to exist or be added, and that still needs a look. The `onDone` name is slightly misleading on the email field. There the IME action stays `ImeAction.Next` and the callback moves focus down, so the behaviour is unchanged and only the parameter name differs.

For `SignIn`'s own parameters I'm using `navigateTo(route)`, `onTabSelected(page)` and `onSubmit()`. These are plain lambdas with `{}` defaults rather than a `NavController`, so the composable stays previewable and testable. Forgot-password becomes a `TextButton` that calls `navigateTo("forgotPassword")`. That route string has to match the nav graph entry, which I still need to check. Sign-up lives on page 1 of the pager, not on a separate route. Its button therefore calls `onTabSelected(1)` instead of navigating. In the container, `HorizontalPager` renders `SignIn` for page 0 and `SignUp` otherwise. The subtitle follows the current page from `list` instead of always reading "sign in".

Some edge cases carry over. Both text callbacks still dereference `model!!`, so typing with a null model, as in a preview, still crashes, and the comments say so. The `remember(model)` keys still rebuild the lambdas when the model instance changes. Labels are upper-cased with `Locale.getDefault()`, so locale-specific casing such as the Turkish dotted I still applies. The new sign-up label uses `maxLines = 1` so a long translation doesn't wrap the button.

A Compose UI test should pin down the wiring. Tapping the forgot-password text should invoke `navigateTo` with exactly "forgotPassword". Tapping sign-up should invoke `onTabSelected(1)`, and tapping the main button should invoke `onSubmit` once. Typing into each field should reach the model through `setEmail` and `setPassword`. It is also worth checking that swiping the pager shows the sign-up form and updates the subtitle.